The ranking list reuses row views as the user scrolls, and nothing guards against a reused row keeping the previous user's details: their answer time, their name, or the highlight for the current customer. A row without that data should show blank fields and no highlight. This matters because stale values would show wrong rankings to players, and a later edit to the binding code could break it without anyone noticing.

The existing tests in RankingAdapterTest bind rows through a laid-out RecyclerView and check each position once, so every row gets a fresh view. That misses the case that actually breaks list adapters. When one holder is bound to position A and then to position B, any field that onBindViewHolder sets only conditionally keeps A's value. RankingAdapter probably sets tvTimes only when totalTimeCorrectAnswer is present, sets tvName only when the RankingUser is non-null, and shows imgBackground for the row matching the customer id, so each of these can carry over. I'd rather drive a single holder directly, using onCreateViewHolder with a plain FrameLayout parent and then repeated onBindViewHolder calls, than rely on scrolling a real list. Direct calls make the reuse certain and repeatable.

The data needs three kinds of row. The first is the current customer (id 1, set through setCustomerId) with 1500.0 as the time, which should read "1.50s". The second is another user with no time. The third has a null user. The test binds row 0 and then row 1, and expects tvTimes to be empty. It then binds row 0 again and then row 2, and expects tvName to be empty, tvNo to read "3", and imgBackground to be GONE. I still need to check whether the adapter already clears these fields on every bind. If it doesn't, the binding code has to reset each one explicitly.